When the session hint appears over the player, it shows the wrong content instead of the session hint body it is meant to show. The hint should display the proper session information for the current player state, so users see the right guidance.

Right now the session hint is wrapped in AnimatedVisibility, driven by showSessionHint and aligned with overlayAlignment. Its body is a composable lambda built from new HintContent(session, 6, player). The integer argument probably picks which branch of a shared dispatching lambda class runs. Branch 6 of HintContent is most likely not the session hint body, which would explain the wrong content. The body I want appears to be branch 7 of app.compose.ComposeContent. So I'll point the lambda there and pass the same session and player captures.

I could add a new case to HintContent instead, but reusing the existing ComposeContent branch keeps the change to this single call. I'll leave the remembered lambda key -434448106, the modifier, the enter and exit transitions, and the 200064 and 16 arguments exactly as they are.

I still need to check two things in ComposeContent. First, that its constructor takes its arguments in the same order: the state, the selector, then the player. Second, that branch 7 casts them to PlayerUiState and the player type; otherwise it fails at runtime.

The corner hint uses the same visibility condition with previewAlignment. It should keep its current content. A test should check that when showSessionHint is true, the overlay-aligned hint renders the session hint body for the given PlayerUiState, and that the corner hint is unchanged.